When a hosted app asks the system to pick a contact or a contact's phone number, nothing answers; the log says there is no such app. The pick should be served from the device's contacts, and the picked phone's data row should be readable by its numeric id.

Today the "data" branch of the contacts provider treats the second path segment as a kind. "emails" maps to EMAIL and anything else to PHONE, and a third segment adds an _id filter. A contacts picker that returns a Data row uri, ending in data/ followed by a number, would therefore have that number read as a kind. It would fall into the PHONE mimetype with no _id filter and return every phone row instead of the picked one. The host side also needs to route ACTION_PICK for the contacts authority, or for the Phone and Contacts content types, to a new contacts list activity.

I check for exactly two segments with an all-digit second one before the existing kind handling. That query selects from people with data1 aliased as number and adds only an _id filter, with no mimetype filter, so the caller can read the number column as it does for phone rows. I keep this narrow so that "emails", "phones" and the three-segment form stay as they are. A test should pin that data/<id> returns that single row with its number, and that data/emails still filters by mimetype.